The forgot-password test in AccountJobsTest only checks the happy path. It never shows that an unknown address gets the "A user with that email does not exist." toast while the dialog stays open. It also reads the reset mail from a fixed backend/logs/mail.log, even though the running backend writes mail wherever its config names. The test should cover the rejection case and read the mail from the file the backend actually uses.

Right now the test opens the forgot-password dialog from LoginActivity, types the registered email and clicks btn_send_mail_forgot. It then waits for the dialog to close and checks the "Mail has been sent" toast. Last, it polls backend/logs/mail.log for a "To:" line with that address. Two things are weak about this. No wrong address is ever entered, so a dialog that closes or reports success for any input would still pass. And the mail path is hardcoded, so the test breaks or passes by accident whenever the backend config points somewhere else.

I'll reuse the same EditText. First I enter a fresh TestSupport.newEmail(), click send, and wait until the latest toast reads exactly "A user with that email does not exist.". Then I assert the dialog is still showing. After that I switch to the real email and go on as before. For the mail file, I read backend/config.json with org.json's JSONObject and take its "mailFile" value. That way the path follows whatever the running backend uses instead of guessing. A relative mailFile value will probably resolve against the test's working directory just as the old fixed path did; that needs a check. This needs the JSONObject import. The existing Files, Paths and UTF-8 imports already cover the rest.